The card-key activation screen is hard to maintain and behaves wrongly. Its view binding exposes single-letter fields (d, e, f, g, h, i, j, k, l), so nobody can tell which view is which, and the screen writes the tutorial text into the same field it later reads as the user's card number. It also uses a configuration call that no longer matches how the app config is reached. The screen should use descriptively named views, read input only from the input box, show the tutorial in its own text view, and handle activation results with the same pattern the other screens now use.

Today the screen gets its views from CardNumBinding.inflate, and every field is a single letter. This hides a real bug: binding.l is read as the card number when the activate button is tapped, but later in initView binding.l.text is overwritten with the multi-line "使用教程" tutorial. Whatever sits in that field is the tutorial, not the user's key. The comment above the rotation animator also says "h rocks back and forth" while the animator actually targets binding.e. The names are the root cause. Nobody can see that one view is used for two purposes, or which view a comment refers to.

The binding class now has named public fields such as etCardNumInput, tvTips, ivBack, ivFreeEnter, tvPurchase, tvFreeName, ivDiscount, ivShuimo, tvActivate and tvPageTitle. It takes its views through a constructor and no longer has an inflate method, so it is built by CardNumBindingFactory, which looks up each id with ViewBindings.findChildViewById. I will switch the activity to `by lazy(CardNumBindingFactory(this))`, the same shape HeroDetailActivity is moving to. Then I will rename every use. The activate handler reads etCardNumInput, and the tutorial goes to tvTips, so the two roles separate. I could keep the old inflate and just rename fields, but the binding no longer offers inflate, and following the sibling screen keeps the module consistent.

The factory and the result handler take the activity, so binding and viewModel have to lose `private` to be reachable from them. That widens their visibility, which I accept as the price of matching the pattern HeroDetailActivity uses. The inline observer in initData goes too. It showed a dialog and reloaded via getCardNumInfo on success, and it toasted `msg ?: ""` on failure, so a null message produced an empty toast. I will pass non-null values to ActivationResultHandler(this) with `it?.let`. A null emission is then skipped instead of being dereferenced. I still need to check that the handler keeps the existing behaviour on both paths, the confirm-then-reload on success and the toast on failure, including what it does with a null message.

The existing behaviour to keep is otherwise straightforward. Both panels start GONE. A click on ivBack reveals ivFreeEnter, and a click on tvPurchase copies "demo_shop_account", jumps, and reveals tvFreeName. The pulse runs on ivShuimo for 3000 ms. The rotation with keyframes 0, 24, 0, -24 runs on ivDiscount over 1500 ms, repeating in REVERSE without end. I will rewrite the comments so they name the real views.

Other changes need a look alongside this one. AppConfigHolder.hasRealInStore() becomes AppConfigHolder.defaultConfig.hasRealInStore(), which probably follows an API change in AppConfigHolder that I need to confirm. The factory also checks iv_logo and t_ball without passing them on, so the layout must still contain them or the lookup fails.

A test should pin down that the factory binds each field to the view with the matching id. It should check that after initView the input field is still empty and the tutorial lives only in tvTips, and that tapping activate with an empty field toasts "请输入激活码" and does not call updateCardNum. It should cover the visibility toggles for ivBack and tvPurchase, and it should check that a null emission on cardNumLiveData is ignored while success and failure values still reach the handler.